The view binding classes, StepItemBinding among them, import annotations and binding types from packages that do not exist (annotations, viewbinding). They call a lookup helper under a name the binding library does not have. So the classes do not compile. They should build against the real AndroidX annotation and view binding libraries.

StepItemBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. In bind it looks up title and then tv_date with ViewBindings.findChildView. Neither package path nor that method name matches the AndroidX libraries. The real classes live in androidx.annotation and androidx.viewbinding, and the helper there is findChildViewById. So the cause is wrong names, not wrong logic. I fix the four imports and rename both calls.

I leave the labeled-block structure alone. Title is still checked first and tv_date second, so when both are missing the error still names title, as the comment says. Sibling bindings need the same edits: StockWarningItemBinding, LoginRewardBinding and HotSectorListBinding. PersonalPredictionStatsItemBinding has unclear short import and annotation names such as i0_2 and c_2, and it moves to these same names. A test should bind a layout missing tv_date, and one missing both views, and check the reported id each time.